The login screen class in the usercenter package is called UserCenterLogin, which breaks the project's *Activity naming rule. Its launch helpers, startWithLogin and start, are also inconsistent from one caller to the next. The class should follow the convention, and every screen that sends users to log in, such as the pet list's login button, should open it the same way. The redirect and the extras passed along must keep working as before.

Right now the pet list's ib_login handler builds a Bundle with currentTab set to 3. It then calls UserCenterLogin.startWithLogin with false, ShareMainActivity.class and that bundle. Elsewhere, MyCoinActivity calls UserCenterLogin.start with the same kind of arguments. So the same class has two entry points, and both sit under a name that doesn't end in Activity. I'm renaming the class to UserCenterLoginActivity and moving callers onto one helper, start2. It takes the same four arguments (context, a boolean, a target class, a Bundle), so each call site only needs its import and its call changed.

The risk is a mismatch in meaning. The old startWithLogin may have treated its boolean or bundle differently from start. I still need to check that start2 forwards currentTab and redirects to ShareMainActivity after login, just as before. The manifest entry and any other reference to the old name probably need updating too. A test should tap ib_login and assert that the login screen opens, then after login ShareMainActivity opens with currentTab 3.